Every web service call in the app sets its own connection timeout as a hard-coded literal, written variously as 25000, 25 * 1000 or 1000*25. Tuning the timeout means hunting down each call site. We want one app-wide value, defined in one place, that every service client uses.

Right now page_comm_content builds a CafeManager in two separate background blocks and calls setConnectionTimeout(25000) on each. Other screens do the same with account, _472_QNA, main_service, world, univ_info and _472_Notify clients. Some write 25 * 1000 or 1000*25, and some carry comments restating the 25-second figure. The values agree today, but nothing keeps them in step, and changing one is easy to miss. I'll add a shared CONNECT_TIMEOUT in a UCSConst class under the ucsconst package and point every call at it. A per-client or per-screen setting would be overkill, because every call site uses the same value.

In this file that means importing UCSConst and replacing both literals. The constant has to be an int in milliseconds, so each setConnectionTimeout call gets the same argument it gets today and behaviour doesn't change. The old comments that spell out 25 seconds will go stale if the value ever changes, so they need a look too. A quick grep for the remaining literal forms should confirm no call site is left behind.